When the host is version 79000 or newer, cover images load through the host's own image target view. A callback that a caller passes to the image loader is never told whether the load worked, so callers cannot react to a cover arriving or failing. On the older host path (730) the cover is loaded through Volley and the caller's callback matters there too. The caller's callback should hear about success or failure on the newer host path as well, while the cover still shows in the view exactly as it does today.

Today, in `ImageUtils`, the branch for newer hosts hands the view's target (`ZyImageTargetView` from `getZyTargetView()`) to `PluginRely.loadImage` along with the url, zero sizes and the chosen bitmap config (RGB_565 in some cases). That call has no parameter for a listener, so the `callback` argument the caller supplied is simply dropped on this path. The other branch computes a cache key from `getDownloadFullIconPathHashCode` and tags the view. Probably the callback is honoured somewhere down that path, but I still need to confirm that.

The cause is the missing hook on the host's target-based load. I could try to wrap or subclass the target to watch when a bitmap lands on it, but that depends on how the host drives its targets, and I can't lean on that. It is simpler to leave the target call as it is, so display behaviour doesn't change. When `callback` is non-null, I'll issue a second `PluginRely.loadImage` for the same url, config and sizes, passing an `ImageLoaderAdapter` wrapped around the callback. The cost is a second request for the same image. It is probably served from the host's cache, and it is skipped entirely when nobody is listening. I should leave a comment explaining why there are two requests, since the duplication looks odd otherwise.

For edge cases: a null callback must keep the old single-request behaviour. A url that fails must report `onError` and not stay silent, and success must still report `onSuccess`. The adapter has to forward these calls properly, which I need to check.

The test in `CoverLoadingTest` forces the host version. It sets the `host.apiVersion` system property to 79000 and resets the cached `appVersionCode` on `CommonUtils` through reflection. It restores both afterwards in a finally block, so other tests still run on the 730 path. I'll build the callback as a `Proxy` of `ImageLoadCallback` that records method names, so the test doesn't depend on the interface's exact signature. The test loads a real cover from `BookServer` and checks that the view shows the arrived image and that the callback recorded just `onSuccess`. It then loads a `/nocover` url and settles in a loop of up to 500 rounds until a second entry appears. Finally it asserts the sequence `onSuccess`, `onError`. I also need to update the class comment so it mentions the 79000 path.